The unit toggle in settings uses the radio IDs radioMetric and radioImperial. These are camelCase, while Android resource IDs are conventionally snake_case. The IDs should follow that convention and read like the project's other resources, and the metric/imperial switching must keep working exactly as it does now.

UnitCheckListener switches on btn.getId() and compares it against R.id.radioMetric and R.id.radioImperial. In each branch it lazily opens settingsFragment.preferences when they are still null, then writes the chosen unit and updates the button colours. The logic itself is fine. The problem is naming: these two IDs are camelCase where snake_case is the norm. I'll rename them to radio_metric and radio_imperial. Only the case labels here change, and the branch bodies stay untouched.

R is generated, so the listener will only compile if the layout XML that declares these radio buttons is renamed in the same step. I also need to search for every other use of R.id.radioMetric or R.id.radioImperial, such as findViewById calls in the settings fragment or setChecked on startup, and update them all, or the build breaks. A quick manual check covers it: tapping each radio button should still save the right unit and recolour both buttons.